The callback names on ScreenHandler do not match when they are actually called. onAttached runs when a choice list is confirmed, onShown when it is cancelled, onHidden when a form is submitted, and onPopupChanged when a button is pressed. Every listener is hard to read and easy to get wrong. The callbacks should be named for the events they handle, with behaviour unchanged.

In ProvinceCityListener, onAttached reads owner.choiceList.selectedIndexes(), writes the selection back and repaints. That is a confirm action. onShown only returns to parentScreen and drops choiceList, which is a cancel. onPopupChanged builds a ChoiceList depending on which ImageButton was passed in, which is a button press. The base class comment calls that last one a change of the popped-up cmd, and it is probably just as misleading. I will rename the base hooks to onConfirm, onCancel, onSubmit and onButtonPressed. Adding new hooks next to the old ones would leave two vocabularies in use, so I am renaming rather than adding.

Every subclass overrides these empty base methods. A subclass left with an old name would still compile but would never be called. So every listener needs the same rename, including HotelFilterListener's onHidden becoming onSubmit. The callers that invoke these hooks, probably in ChoiceList and MenuCanvas, also still need a look. A test should check that confirming, cancelling and pressing a button each reach the renamed handler.